The list screens call the state view through single-letter methods, l(), j(), k() and m(), to switch between loading, content, empty and retry. The keyboard download manager's methods are also named in ways that read awkwardly at call sites. Anyone reading these screens has to remember which letter means which state. That makes mistakes easy and review slow. The state view and the download manager should expose readable method names, and every screen that uses them should be updated to match, with no change in behaviour. This matters because several activities share the same state-switching pattern.

Today the emoji list screen drives its state view with l() when loading, j() when showing content, k() when empty and m() on error. The skin list, user skin and translate history screens follow the same pattern. The meaning of each letter only shows from the comments and the branch it sits in, for example m() under the ErrorState branch. The same screen talks to the keyboard manager through buildRequest, addDownloadListener and removeDownloadListener. It pairs a listener add in onResume with a remove in onPause under the same "EmojiList" key.

The fix I want is to give the state view methods descriptive names: showLoading, showContent, showEmpty and showRetry. "Retry" fits because the error layout is the one wired to setOnRetryClickListener. The manager methods become createRequest, addListener and removeListener. I could keep the letters and add wrapper helpers in StateViewHelper, since setupStateView already lives there. But that leaves two names for each operation, and the cryptic one stays reachable. Renaming at the source is cleaner, so every caller has to switch.

This is a pure rename, so every branch has to keep its exact mapping. In the EmptyState branch, an empty list still shows the empty view, and a non-empty list still falls back to content. That second case covers load-more that returns nothing. In UserSkinActivity, the failure path still adds the "default" entry and then shows content. In the download listener, the id comparison between createRequest(...).getId() and download.getId() has to behave exactly as buildRequest did. It probably builds a request without enqueuing it. I need to confirm the renamed method keeps that and does not start a download by mistake. The listener key "EmojiList" must stay identical in onResume and onPause, or events will leak to a paused screen.

Beyond the four activities I touch, the state view class and the keyboard manager themselves must be renamed. Any other callers across the project need a search for the old names. Because the old methods go away, the compiler will flag any I miss. StateViewHelper probably calls some of these methods internally and needs a look.

For tests, I'd pin down the state mapping for each UiState. LoadingState with an empty list shows loading. SuccessState shows content and finishes refresh and load-more. ErrorState shows retry. EmptyState splits on whether the list is empty. A check that a download completing while the screen is resumed updates the matching item's status, and that nothing arrives after onPause, covers the manager renames.